The retry path in VolumeListForm that runs /bin/SYS_StorageGetVGLVList can hang. It waits for the command to exit before reading any of its output, so output large enough to fill the pipe stalls both sides. The reader and process are also not cleaned up when something fails. The retry should finish reliably and release the process and stream on every path.

In the retry branch, the code starts the command through /bin/sh -c and wraps its stdout in a BufferedReader. It then calls p.waitFor() before reading any line. The child writes XML to a pipe with a limited buffer. If the volume-group and logical-volume listing is bigger than that buffer, the child blocks on write while we block in waitFor(), and the page never returns. The fix is to drain stdout fully into cmdOutput first, then call waitFor(), then parse with SAXBuilder. Both the Process and the BufferedReader are declared inside the try block today, so on an exception nothing closes the reader or destroys the process.

I'll move both declarations above the try, initialised to null. I'll add a finally block that closes br, swallowing any IOException, and calls p.destroy() when p is non-null. The existing p.destroy() after waitFor() stays, and calling destroy twice is harmless. I'm leaving stderr unread. If the script ever writes a lot there, it could still block, and that needs a look. A test should drive a command whose output is larger than a pipe buffer and check that the call returns and the document parses. It should also check that a parse failure still leaves responseDoc null and closes the stream.